The camera storage screen misbehaves in several ways. After files are deleted from the camera, the grid's backing list and section maps are changed off the main thread while the adapter may be reading them, which can crash the grid or show stale entries. Saving files a second time can fail: an empty cache file is made before the download and a stream to it is left open, and a failed download is not reported as failed. Listing an unreadable cache directory can crash. Item positions also skip numbers at each new date section. All of this should just work.

The delete flow finishes in the listener's updateData callback. Right now that callback walks actionFileHashMap, deletes the matching cache files, removes each item from mGirdList, recomputes sections and positions through sectionMap, clears the map and then posts UPDATE to updateUI. Nothing in it moves to the main thread, and the listener is probably called from the worker that talks to the camera. So mGirdList and sectionMap change on that thread while the grid's adapter reads them on the main thread. That is the race I have to close.

I could post only the list mutation through updateUI with a new message type. But the whole body touches state the adapter reads: the list, the section map, and the section counter. So the simplest correct thing is to wrap the entire body in runOnUiThread. The cache-file deletes come along too. That is cheap, and it keeps the order intact: files are gone, then the list is fixed, then UPDATE is sent. While I am in that loop, I also fix the positions. When an item starts a new section, it calls setPosition(position++) inside the branch and again after the if/else. The counter therefore advances twice and leaves a gap at every new date. I keep only the call after the branch.

The download path for an uncached file runs cachFile.createNewFile() and opens a FileOutputStream on it. Then ftp.downloadSingleFile writes into Keys.FileSourceCACHE under the same name on its own. The stream is never written to or closed, and the empty file sits there before any bytes arrive. If the download throws, the exception is only printed, and the code falls through to the downStatus check as if things were fine. I will drop the pre-creation and the stream, which also makes the FileOutputStream import unused. On an exception I publish CACEL for that position and continue with the next file, so a failed item is reported and no success is assumed for it. I still need to look at how the downloader treats an existing target file, since that is probably why a second save went wrong.

The third fix is small. listFiles returns null when the directory cannot be read, and the for-each over fileArray then throws. I guard it with an empty array so the files map simply stays empty.

There are some edge cases. The null guard only matters when fileDirectory exists but is not listable, because the outer null check stays as is. With the delete work posted to the UI thread, updateData now returns before the list changes. Anything that relies on the list being updated the moment the callback returns would need checking, but the UPDATE message is still sent after the changes. With continue on failure, the files after a bad one are still attempted.

The tests should pin down both flows. For saving, the test selects all and downloads, waits for the delete prompt, and answers it so the files stay on the camera. Then it selects all and downloads again, and the second round must run and report progress. For deleting, the test waits until the camera itself reports the files gone, then waits a little longer. The adapter must still report 4 at that point, because the list only changes on the main thread. After that it waits for the count to reach 2 and checks that the deleted name is no longer on the camera.